The loan feed item filtering in FeedItemsProvider still works in terms of a generic feed item type, FeedItem2. It is unclear what that type is, and it is not the loan feed's own item type. LoanCalculatorFilter is moving to the loan feed's item type at the same time. The filtering chain should work on loan feed items from end to end so the types line up across these steps. Filtering behaviour must stay as it is: feature-flag gating first, then the calculator check, then the per-type rules.

Today filterItems takes and returns a list of FeedItem2. It maps each item through isItemEnabled with the LoanFeatureFlags, runs the calculator step, and then runs filterItem. Any step that returns null drops the item. filterItem keeps LoanAdsFeedItem only when its widgets are not empty, and LoanMaintenanceNoticeFeedItem only when isNotExpired holds. isItemEnabled gates SearchItem on loanUpdateExpiredPhotoDocumentEnabled and ControlledItem on loanFeedUpdateDocumentEnabled plus hasChatDeepLink. All of these branch on concrete loan feed entities, so the FeedItem2 signatures are the mismatch. The calculator step between them is probably LoanCalculatorFilter.filterLoanCalculatorsIfNeeded, which will now take and return LoanFeedItem. If the input stays FeedItem2, that chain no longer type-checks cleanly.

I will retype filterItems, filterItem and isItemEnabled to use LoanFeedItem and import it from the loan feed domain entity package. I am not adding casts or a wrapper around FeedItem2. A cast would hide the mismatch, and the when branches already assume loan entities. The bodies stay the same. Only the declared types change, so the flag, widget and expiry rules should keep working exactly as before.

Still to check: whatever calls filterItems must now supply LoanFeedItem values. The LoanFeed items probably already have that type, but I need to confirm it. SearchItem and ControlledItem need to be LoanFeedItem subtypes, or the when branches become impossible checks. A test should feed in a mixed list and assert three things: ads with empty widgets are dropped, expired notices are dropped, and flag-gated items disappear when their flag is off or the chat deep link does not resolve. Order should be preserved.